The play overlay renderer does not line up with the types it actually works with. Its alignment locals are declared as a focus-related Alignment type, while the values they come from (ui.Alignments.topEnd, topStart, bottomCenter) are meant to be the Compose UI Alignment. The selectable-item branches cast their captured item to the older PlayableItem and PlayableEntry types, not to the tile types that SelectableItem in the content-item UI package now expects. The overlay should compile and render again with the current content-item tile model and the standard Compose alignment.

In renderPlayOverlay the three alignment locals are typed as app.focus.Alignment, but each is filled from ui.Alignments. Elsewhere in the project, code probably now works with androidx.compose.ui.Alignment, so I retype those three locals to that. Nothing else about them changes: the same source fields, the same names, and the same later use.

The bigger mismatch is in the switch cases that call ItemComponentsKt.SelectableItem. Case 15 casts capturePx to items.PlayableItem and passes a rounded-corner shape with radius 4 on the top corners. Case 16 casts to items.PlayableEntry and passes a null shape. SelectableItem probably now takes tile types from app.contentitem.ui, so case 15 should cast to LiveStreamTile and case 16 to Tile. I keep the casts rather than adding an instanceof dispatch, because each case index is already tied to one kind of captured content. A type check would only hide a wiring mistake that a ClassCastException would expose. The skip logic on (flags & 81) == 16, the content lambda, and the default-mask arguments 2 and 10 stay exactly as they are.

Whoever builds these lambdas must now capture LiveStreamTile and Tile instances. Those call sites are in other files and still need checking. A test should render the overlay for a live-stream tile and for a plain tile. It should confirm there is no cast failure, that the live tile gets the top-rounded shape, and that the plain tile falls back to the default shape.